On the Home tab, the only way to refresh the feed by hand is the Refresh button in the header. People expect to pull the feed down from the top to reload it, as in most feed apps. Today that gesture does nothing, and they wait for the app's own periodic refresh to show new posts.

Pulling down at the top of the Home grid should refresh the posts, with the usual spinner while the refresh runs. New posts from friends should then appear within seconds, not on the next automatic refresh. The Refresh button should keep working as before.

HomeScreen currently puts a LazyVerticalGrid with two fixed columns inside a full-size Box, with a SnackbarHost aligned to the bottom centre. Refreshing is wired only through the onRefresh callback, which goes into homeScreenItems among many other arguments. That is probably where the header's "Refresh" button lives, since the existing test clicks a node with that content description. Nothing reacts to a downward drag at the top of the grid, so that gesture is missing.

I'll wrap the grid in Material 3's PullToRefreshBox. I'll pass it state.loading as the refreshing flag, onRefresh as the action, and have it fill the screen. That gives the standard indicator and the nested-scroll behaviour, so the pull only engages once the grid is already at the top. The API is still experimental, so HomeScreen needs an opt-in for ExperimentalMaterial3Api. Building it by hand with Modifier.pullToRefresh and a separate indicator would work too, but it adds layout code for no gain here. The SnackbarHost stays a sibling in the outer Box, so its alignment to the bottom doesn't change and the pull indicator doesn't move it.

Binding the spinner to state.loading has a catch. If loading is also true for other work, such as the initial load or loading more posts, the indicator will show then as well. I need to check what sets that flag. The button and the gesture now share one callback, so they must behave the same. In MainScreen the callback is currently a lambda calling homeVm.refresh(). I'll change it to homeVm::refreshPosts, which probably reloads just the feed. That is what a pull should do. I still need to confirm it toggles loading, so the spinner appears and then clears. If the refresh never clears loading, the indicator would spin forever.

For the test, the shared helper that locates the Home grid by its scroll-to-key action and vertical scroll range should become a reusable feed() function. scrollTo can then use it, and the new steps can swipe on the same node. In HomeFeedTest, after the existing button check, another user posts "Pulled from Bo". The test scrolls to the header so the grid is at the top, performs swipeDown on the feed, and waits up to 5 seconds for the new post's key to become scrollable, then for its text.

That time limit is the point of the test. The app refreshes on its own every 20 seconds, so the short wait shows the gesture caused the refresh and not the timer. The test also has to start with the grid at the top, or the swipe would just scroll the list.